Scanning a sign-in QR code in the Guard part of the app does nothing useful yet. The QR sign-in screen has two token sources from the signed-in session, but they only hold the session manager and a variant number. They cannot look up the pending sign-in or answer it. Users need to see where a sign-in comes from (device, platform, IP address, place) and then approve or deny it from this device. The answer must be signed with the account's authenticator shared secret, and any refusal from the server should come back as its message.

Today GuardTokenSource is a plain holder of a SessionManager and an int variant, with nothing else. QrSignScreenViewModel gets a first and a second instance. The intent is that variant 0 reads a pending sign-in and variant 1 answers it, but neither can do anything yet. So the view model has no way to call the Authentication service for the session that owns the account. I'll give the class the two operations the screen needs. sessionInfo(clientId) calls GetAuthSessionInfo. confirm(version, clientId, steamId, sharedSecret, approve) calls UpdateAuthSessionWithMobileConfirmation.

The service proxies on the session manager's authentication object are suspend-style methods. They take a continuation and return either the reply or the suspended marker. As I understand it, the RPC client answers at once, so I can call them from plain blocking code. I pass a continuation whose context is EmptyCoroutineContext and which throws if it is ever resumed. I check the result against CoroutineSingletons.COROUTINE_SUSPENDED and fail loudly if a call suspends, instead of returning the marker as a reply. WebApiCalls has exactly this CALLER and await pair, and the profile section editor keeps its own copy too. For now I keep a private copy so this class stands on its own, and it could later be folded into the shared helper. I'm not wrapping the calls in a coroutine launcher here. The view model already runs its work through its own scope, so it decides which thread these blocking calls run on. They must not run on the main thread.

The confirmation request needs the sign-in's version, the client id, the steam id, a signature, the approve flag, persistent session persistence and an empty trailing byte string. The signature is an HMAC-SHA256 keyed by the shared secret. It is computed over an 18-byte little-endian buffer: the version as a short, then the client id and the steam id as longs. The version is narrowed to a short, so only its low 16 bits are signed. That matches the two-byte field but is worth keeping in mind. A GeneralSecurityException from Mac setup is not something callers can handle, so I wrap it in an IllegalStateException. I'm making signature a public static method so it can be tested without a session.

For GetAuthSessionInfo I build the request from the client id plus a second value of 2. What that field means should be confirmed against the request type. The class doc says both calls throw a WebApiException carrying the server's message. That depends on the service proxy raising it, so I still need to check the proxy. The view model surfaces the message through its failure status.

A test should pin down signature against a vector computed independently for a fixed secret, version, client id and steam id, so the byte order and field widths cannot drift. It should also check that await returns a non-marker value unchanged and throws when given the suspended marker. Finally, confirm should build its request with persistent persistence and the approve flag passed through as given.